The rich rank tab still talks to the ranks view model and the config store through accessor names that no longer exist, so it stops compiling once the shared rank screens move onto the unified naming. The other rank tabs (charm, family, lovers, room, send-gift) are being moved to that naming together. The rich tab needs to request its data, observe its results and empty/error signal, and read the current user's uid and VIP info the same way as the others.

Today the rich tab calls viewModel.requestRankList(5, rankType) when attached. It collects rankListFlow() for the ranking and rankEmptyFlow() for the empty signal. It also reads GalvavikConfigSp.uid() and GalvavikConfigSp.vipInfo() as functions, both for the fallback title style and for the extra passed when opening the user's own profile. The view model now exposes a per-tab naming instead: a fetch method plus a rank stream and an error stream for each category. The config store exposes uid and vipInfo as properties, which the lovers tab already reads as GalvavikConfigSp.vipInfo?.vipLevel. So the rich tab needs fetchRichRankData, richRank and richError, and must drop the call parentheses on the config accessors.

I am only renaming and keeping the behaviour. The first argument stays 5, the same value sent with the page-show report in onResume. The attach guard, the clear-and-rebuild of both lists on each emission, and the handling of the empty branch all stay as they are. I keep the lambda parameter named `empty`. Whether richError emits the same boolean meaning as rankEmptyFlow needs a look in the view model: true should still mean "show the empty header". If it now means something like a failure, the branch logic would need rethinking, and that is probably not the case.

Other call sites of the old names in the rich tab also need checking. A test should confirm that a refresh calls fetchRichRankData with 5 and the current type. It should also check that an emission on richRank repopulates the lists, that richError set to true clears them, and that the profile click passes the uid property.